SelectionHandleInfo compares, hashes and prints its packed position through helpers with unclear names such as X.c_2.b, X.c_2.f and X.c_2.j. That makes it hard to tell what the class does with the position. Other classes use the same helpers. The position handling should read plainly as 2D offset operations everywhere, and equality, hashing and printing must behave exactly as they do today.

Right now equals compares the handles, then compares the two position longs with X.c_2.b instead of a plain ==, then checks anchor and visible. hashCode folds handle, position, anchor and visible with a multiplier of 31 and uses 1231/1237 for the boolean. The position part comes from X.c_2.f. toString prints the position through X.c_2.j. The names say nothing, but the usage shows that X.c_2 is the packed offset type. Elsewhere the code reads it through getX/getY-style accessors, unwraps it through a_3, and uses its zero and infinite constants as gradient endpoints.

I will call the named offset operations directly: Offset.equals, Offset.hashCode and Offset.toString. I am not switching to == on the long. The code deliberately avoids that, probably because float fields like -0.0 or NaN compare differently from their raw bits, so I keep the helper and its semantics. The hash arithmetic and toString layout stay as they are. The anchor labels and o.j_2.c are out of scope. The other users need the same renaming: the gradient constants in PlayerUtils, the packed-value reads in LibraryItems, SelectionStateProvider, SelectionOffsetConverter and RankGraphics, and the Size accessors. A test should pin down that equal handle infos have equal hashes, that unequal positions compare unequal, and that the exact toString text is unchanged.